The store view model still uses the old scheduler helper, applyDefaultSchedulers, from the shared lorvimex utils extensions. The shared helpers are being renamed across the app, so this call and its import need to use the new name for the module to keep compiling. Loading categories should behave exactly as before.

Right now loadCategories in StoreViewModel calls repository.getProducts(). It maps each store category into a Category with an empty product list and a null in the fourth slot. It then calls applyDefaultSchedulers(), wraps the stream in progressify(this), and subscribes categoriesLiveData and errorEvent. The only problem is the name of the scheduler extension. The shared utils now expose it as applySchedulers, so the old import from com.lorvimex.utils.exts no longer matches. This looks like part of a wider cleanup of helper names; other call sites in the app are moving to new helper names at the same time.

The fix is to change the import and the single call site to applySchedulers. I keep the position in the chain the same: after map and before progressify. That way mapping and progress handling still run under the same threading as today. I'm not adding a local alias or wrapper, because that would only keep the old name alive. I still need to check that the renamed helper applies the same schedulers as the old one. There is no new logic here to unit test. If a test exists for loadCategories, it should still show categories posted on success and errors routed to errorEvent.